The binding class for the supported-types list item does not match the data binding runtime the app uses. Its constructor passes the root view and the binding component to the superclass in the wrong order. Its static inflate and bind helpers call ViewDataBinding entry points by the unclear names m and e, not by the runtime's public API. The class should compile and work against the standard runtime, like the other binding classes being fixed with it.

Today SupportedTypesItemsBinding calls super(_root, _bindingComponent, 0). The standard ViewDataBinding constructor takes the component first and the root view second, so the arguments need swapping. Both inflate overloads go through ViewDataBinding.m(inflater, layout, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.e(view, component, layout). Neither short name is the runtime's public API. Its equivalents are inflateInternal, which has the same argument order, and bind(component, view, layoutId), which puts the component before the view. So the inflate calls only need the name changed, but the bind call also needs its first two arguments reordered. A straight rename there would pass the view where the component is expected.

I could add a local shim that defines m and e on some base class. That would keep one odd copy of the runtime around. Calling the real names directly matches how FragmentEidvBinding, DropdownItemBinding, FragmentLoaderBinding, FragmentPersistentIDsBinding and FragmentOcrFormBinding are being updated. The remaining generated bindings probably need the same treatment and I should check each one. The observable-field count of 0, the layout id and the deprecated null-parent inflate stay as they are. A test should inflate supported_types_items through both inflate overloads and through bind. It should check that the returned object is a SupportedTypesItemsBinding with rootLayout, titleText and the other fields set, and that getRoot() returns the inflated view.